The player tests save their program from a JSON fixture that also sets the logo and cover fields to empty strings. Those values aren't needed for anything the player tests check. I want the program fixture cut down to the fields that matter, so programs in tests are built the same way.

Right now `savePodcast` parses a `Program` from JSON with `id`, `nom`, `onair` and `codename`, plus `logo_programa_256x256` and `cover`, both set to "". It then saves the program before building the `Podcast`. Empty strings are not the same as absent fields. They probably get persisted as blank values rather than left at their defaults, and any code that loads program images may then see a blank address instead of no image. The new programs tests build `Program` from JSON with just id, name, onair and codename, then set its opened count. I want the player fixture to match that minimal shape.

I'll drop the two image fields and leave everything else as it is: id, "El matí", onair true, codename "el-mati", and the podcast JSON. I could give the fields realistic values instead, but tests shouldn't depend on image addresses. Before removing them, I need to check that no player test asserts on the logo or cover, or relies on them being non-null. The player tests should still pass with the program saved under the same id and codename.